Several names around the Google Play Games sign-in flow are misleading and make the code hard to follow. The sign-in completion listener is named as if it dealt with un-injuring a player. The callback that launches the achievements and leaderboards screens is named after a series match. The live data holding the signed-in account has a generic name that hides its purpose. The analytics tracker's Firebase field has an awkward name too. I want these renamed to say what they actually do, so that sign-in and account observation are easier to reason about and change safely. Behaviour must stay the same.

GamesHelper drives the Play Games work. On sign-in it reads the server auth code, wraps it in a UserIdHolder and passes it to the auth call. It attaches a completion listener called UnInjurePlayerListener, which gets the helper, the string, the activity and the sign-in account. The achievements and leaderboards methods fetch an intent from their clients and launch it through TaskSuccessListener wrapping a SeriesMatchAction, with index 0 or 1 to tell them apart. Neither class name says what it does. The email user property is set through analyticsTracker2.firebaseAnalytics. The shared instance built in AppHelper.getInstance gets a fresh h0_2 assigned to a field called liveData.

I'll give each of these a name that matches its job. The sign-in listener becomes SignInTaskHandler and the intent launcher becomes IntentLauncherLambda. The account holder on GamesHelper becomes accountLiveData, with a comment saying it holds the signed-in account and that MainActivity observes it. The tracker field becomes analytics. I'm renaming rather than wrapping or aliasing the old names, because two names for one thing would keep the confusion alive. Every use of the old names has to move in the same step: the class declarations, the tracker's field, the assignment in AppHelper.getInstance and its comment, and whatever in MainActivity observes the account. The constructor arguments, the index values 0 and 1, and the TaskSuccessListener codes 5 and 6 stay as they are.

There is no new logic here, so the main check is that everything builds and nothing still refers to the old names. One thing to pin down is that getInstance still creates the h0_2 once and reuses it on later calls. The other is that after sign-in, the account still reaches whoever is observing accountLiveData.